Several problems on the ShanYan login screen. The progress dialog stays on screen when the user cancels QQ login or QQ login fails. Tapping QQ login when a QQ session is already valid does nothing. The background scroll animation keeps running after the activity is destroyed. The WeChat response body is read on the main thread. Login should recover cleanly in each of these cases.

In ShanYanLoginActivity, the QQ IUiListener's onError and onCancel only print a message, so the dialog opened by showP stays up. I'll call dismissP in both. The login method only calls mTencent.login when isSessionValid is false, so a valid session falls through silently. An else branch that calls thirdLogin(2, mTencent.openId) reuses the existing session instead of forcing a fresh login. The infinite ValueAnimator is started without keeping a reference. Its update listener scrolls mBinding.rvBg, which can touch a dead binding after the screen goes away. I'll store the animator in a field and cancel it in onDestroy before calling super.

In the WeChat OkHttp onResponse, response.body?.string() currently runs inside runOnUiThread. That does body I/O on the main thread and may read the body after the callback has returned. Reading it into s on the callback thread first and passing only the string to the UI fixes both. ThirdLoginActivity has the same QQ session and WeChat body patterns, and LoginActivity has the same animator pattern, so each needs the matching changes. ThirdLoginActivity also gains a toast and loginFail when openid is missing.

Tests should check three things: the dialog dismisses on cancel and on error, a valid session reaches thirdLogin with type 2, and the animator stops after destroy.